The request codes used to open the goal detail screen and the goals view-all screen are bare numbers (114 and 117), repeated across many fragments and activities. Each launch has to match a check in onActivityResult, and the only thing keeping them in step is comments telling readers that "114 must match". A typo or a clash with another screen's code would quietly break result handling, such as row updates after editing or deleting a goal, or the reload after view-all. These codes should be defined once with meaningful names and used everywhere, and behaviour should stay exactly as it is.

In this explore fragment, onGoalClicked stores the tapped adapter position in currentSelectedGoalIndex and launches GoalDetailActivity with code 114. onActivityResult then checks for 114, reads "EXTRA_GOAL", and either updates or removes the row. viewAll launches GoalsViewAllActivity with 117, and the matching branch turns the swipe-refresh spinner on and calls actions.getExploreGoals(). The same 114 pairing is repeated in the search results, profile public goals, similar goals, module summary, library and article detail screens, and MyHomeFragment launches with 114 too. The only link between each launch and its check is a repeated number.

The cause is plain duplication of magic numbers. Shared named constants in the existing core package fix it, as Codes.Request.RC_VIEW_GOAL_DETAIL and Codes.Request.RC_VIEW_ALL_GOALS. One could instead give each class its own private constant, but the detail code means the same thing in every screen, so it belongs in one shared place. That also makes it easier to keep it from colliding with other codes, such as the 124 that LibraryFragment mentions for articles. The constants must keep the values 114 and 117, because the screens that return results only see the integer, and nothing else should change.

Every launch and every check has to move together, or a screen will stop handling its result. That means the Java and Kotlin screens both, each with the import added. MyHomeFragment has no 114 branch, so only its launch changes there. Several comments still quote the literal numbers, like "Request code 114 is the one onGoalClicked launches…". They should probably be reworded later, but they do no harm for now. I'll also search the project for other stray 114 or 117 literals in files I haven't touched.

Tests should pin down that the constants still equal 114 and 117. They should also check that returning from the detail screen with a goal replaces the row at the saved index and with null removes it, and that returning from view-all triggers getExploreGoals with refreshing set.